The content lambda for the recent-apps and update cards still expects the old types and helper names. The first and second arguments of the update and recent-apps variants are cast to a recent-apps state class, but the screens that build these lambdas now pass the VPN view model. The class also reads the old `notifier` field and calls older button and spacing helpers. The result is a build break or a cast failure at runtime. The lambda should accept the view model, cancel downloads through that model's update checker, and keep both cards rendering exactly as they do now.

`ContentLambda` is a tagged two-argument function with several cases. Case 1 (recent apps) treats `first` as the state object, `third` as a `ProfileList` and the rest as `ValueSupplier` actions. Case 2 (update card) treats `second` as that state object. In both cases the cast is to `RecentAppsState`, and both constructors declare that type as well. Case 2 reads `recentAppsState.notifier` to get the `UpdateChecker` that backs the "Отменить скачивание" button. The neighbouring screens already hand a `VpnViewModel` around: `ProxyScreenContent` now takes and casts one. So the type this lambda expects no longer matches what its callers hold.

The root cause is a naming drift. Several helpers and types across the UI layer moved to new names together:
- `clickableCard` to `SurfaceCard`
- `powerButton` to `PowerButton`
- the view-model class to `VpnViewModel`

This file was never brought along. To match, I switch the following:
- the casts and both constructor parameters to `VpnViewModel`
- the checker read to the view model's `updateChecker` member
- the placeholder local from `PolicyKind` to `EmptyMarker`
- `new SpacedArrangement(...)` to `new Spacing(...)` in the column and the button row
- the three `textButton` calls to `ComposeHelpers.ActionButton`

The `spacing` local stays typed as `SpacedArrangement`. That only compiles if `Spacing` is assignable to it, so I need to confirm that relationship before relying on it.

I keep the local name `recentAppsState` even though it now holds the view model. Renaming it would touch every use in cases 1 and 2 and both constructors without changing behaviour. I could instead add an adapter that turns the view model back into the old state type. I reject that because it would keep a dead type alive and would duplicate the checker reference, which the cancel cache depends on.

The cancel action is the most delicate part. It is cached with `rowBuilder.cachedValue()` and rebuilt only when `rowBuilder.changed(updateChecker)` reports a new instance or the cache still holds the `empty` placeholder. The change must keep that keying, so the cached `VpnTask` always targets the checker the view model currently owns. If the read went through a stale field, "Отменить скачивание" could call `cancelDownload` on an old checker. The button branches must keep their group keys, flags and order:
- the cancel branch
- the "Установить" / update branch when not busy
- the empty else group
- the "Что нового" button
The status string chain must also stay untouched, so composition stays balanced.

The second constructor deliberately crosses its slots: `secondAction` goes to `secondArg` and `firstAction` to `fourthArg`, as its doc comment says. Only the parameter type changes there. I also need to check the rest of the project for other constructors of `ContentLambda` and any remaining reads of `notifier`, since other files change in step.

A test should cover three things:
1. Build the case 2 lambda with a view model whose download state is downloading, and check that the cancel button invokes `cancelDownload` on that model's `updateChecker`.
2. Swap the checker and check that the cached action is rebuilt and targets the new instance.
3. Confirm that the case 1 lambda renders with a `VpnViewModel` and no cast failure.

Snapshot checks of the status text for the downloading, verifying, failed and idle states would confirm that the wording is unchanged.